The viewer's exit entry points are named exitViewer2, in both the no-argument form and the boolean form. Nothing in the name says why the "2" is there, and there is no plain exitViewer beside them, so every reader wonders whether an older or preferred exit path exists somewhere. The request is to give these methods the plain name a maintainer would expect. Every caller must keep working exactly as before, including the dialog listeners and the progress handler in other classes. The intent is readability only; exit behaviour should not change.

Two public methods on LunaViewer close the viewer, and both are called exitViewer2. The boolean overload discards the session. It deletes the current work file through DataStore.deleteCurrentWorkfile, releases the dotbook and resets bitmaps before finish(), and it never marks the book read or saves page state. The no-argument overload saves read state and back-page history only for a loaded, initiated book, then runs the same cleanup either way. Both are reached from many places: the main-menu result for returning to the bookshelf, the close button, the BACK key in onKeyDown, the focus-change path, the page-load error handlers, and the data-request guard when a load thread is already running.

Nothing is broken at runtime. The problem is the name. As far as I can tell there is no exitViewer without the suffix, so the "2" only raises the question of what it is a second version of. I'm choosing a straight rename to exitViewer for both overloads. I'm keeping the bodies exactly as they are and keeping the overloading on the boolean parameter. I did consider giving the discard variant a different name, such as one that says it discards. That would be clearer in principle, but it would change more call sites semantically and goes beyond what was asked, so both overloads keep sharing a name, just without the suffix.

Inside the class, every call moves to the new name, and the argument has to be preserved exactly. The error paths pass false. These are the LunaUnknownException and LunaOutOfPageLimitException catches, the OutOfMemoryError catches during image composition and page copy, and the reflow retries. Each sets VIEWER_RESULT_CODE first, to values such as 65536 plus the exception code, 65541 or 65540, or the hex forms 0x10000 + code, 0x10005 and 0x10000 + 0x04. Then it exits. The user-driven paths call the no-argument form. Mixing the two up during the rename would silently change whether reading state is saved, so I'll check each site against the old call rather than doing a blind replace.

Because the methods are public, other classes call them too. ExitDialogClickListener and ExitConfirmListener both call the no-argument form on a button click. ProgressMessageHandler calls the boolean form with false after dismissing the splash. All three have to be updated together, or the build fails. ExitConfirmListener also has a class comment that names exitViewer2, so that text needs to follow. Other callers could exist in layout XML onClick attributes or via reflection. A project-wide search for exitViewer2 should settle that, and it also confirms that nothing else already declares an exitViewer that would clash.

There are a few edge cases. The BACK handler still calls the exit method and then falls through to super.onKeyDown, which is unchanged. The data-request guard still exits only when DataStore.isThreadStart() is true and get_data is set; it only logs when get_data is false. Overload resolution is unaffected because the parameter lists stay the same. The Japanese and English comments around the calls stay as they are, except where they name the method.

Tests should pin down behaviour, not the name. Pressing BACK, the close button, or the return-to-bookshelf menu result should still save read state for an initiated book. A LunaOutOfPageLimitException during reflow should still end the viewer with result code 65541 and no saved page state. A compile of the whole project is itself the main check that no caller of exitViewer2 remains.